The media notification style still calls unclear helpers: `h1_2.q(...).b()` to run the media session task, and `Icons.mediaCustomAction` for the custom action's icon. Nobody reading the code can tell what these do. The same calls should be written against readable, named helpers that make the threading and blocking obvious, with behaviour unchanged.

In MediaNotificationStyle, the state builder gets a custom action whose icon comes from `Icons.mediaCustomAction`. Then a `MediaSessionTask` for the session and args goes through `h1_2.q(...)`, and `.b()` is called on the result. After that, metadata and playback state are set on the session. From the name alone I cannot tell whether `.b()` waits for the task to finish before the metadata is set, and the comment's ordering depends on that. The readable helpers now exist. `RxExtensions.singleFromAction` wraps an action in a Single that runs on `Schedulers.io()`. `DrawableResources.mediaCustomAction` points to `R.drawable.media_custom_action`. AdController is moving to the same helpers.

I will call `blockingGet()` rather than `subscribeDefault`. Here the task must complete before `setMetadata` runs. Subscribing would be fire-and-forget and could race with the session setup. Blocking also means an exception in `MediaSessionTask` reaches this caller instead of going to DialogRx. I still need to check whether `h1_2.q`/`.b()` blocked in the same way, so that behaviour really stays the same. A test should check that the session task's effects are in place before metadata is applied, and that the custom action keeps the same drawable id.